PaneStateStore types its resume callback as `bufc`, an opaque type whose meaning isn't clear. Other code is moving to the standard Kotlin function and coroutine types. This file should do the same, so readers can see the callback is a two-argument function.

In its constructor, PaneStateStore takes PaneFragmentResumeAdapter.INSTANCE into a local variable typed `bufc`. It then wraps it in an `affl` lambda that forwards `(first, second)` to `callback.invoke`. Because the adapter is being retyped to extend FunctionReferenceImpl and implement Function2, I want the local variable to say Function2 too. Then the two agree, and the two-argument `invoke` call is plainly the standard one. The rest of this project is making the same move, for example TriggeringCueRange's `onCueRangeStateChanged` field and MicMuteEarconCoroutine.

I can't find anything that spells out what `bufc` means. So I leave the adapter logic alone and change only the type, adding the `kotlin.jvm.functions.Function2` import. `affl`, ExperimentFlags4, `axuw.a` and the BehaviorSubject setup keep their current form. The callback should still forward both arguments in the same order. A test that constructs PaneStateStore and triggers a pane resume should show the registered listener still gets both arguments unchanged.